The list screen that shows a campaign's equipment, rewards or agenda cards is built on the support-library fragment classes and calls them through opaque short names (`a`, `c`, `b_`, `i()`, `j()`, `m()`, and an arguments field `p_2`). This makes it hard to read and maintain, and it does not match the other list fragments in the package, which are moving to the platform framework. It should run on the platform fragment, loader, adapter and dialog classes, using their ordinary lifecycle and callback names. Behaviour must not change: the list, the available credit or influence line, multi-select delete, the add/buy menu, and the assign dialog.

Today the fragment extends `android.support.v4.b.u` and implements `android.support.v4.b.v.a`. I read the members from their use: `p_2` is the arguments bundle, `i()` the activity, `j()` the resources, `a()` the list view, `m()` the loader manager, and `l()` probably turns on the options menu. The callbacks are just as unclear. `a(int)` builds a loader and `a(loader, Object)` receives data by casting it to `Cursor` and reading the loader id from a field `n`. `b_()` resets. `c(int)` handles a row click. The adapter extends `android.support.v4.widget.b` with `a`/`b` methods. To follow any of it I have to guess each name from how it is used, and that is the real cost here.

Other fragments in the package, including the campaign list, the mission list and player skills, are moving to `ListFragment` with `LoaderManager.LoaderCallbacks<Cursor>`, `CursorLoader` and `CursorAdapter`. I will do the same here rather than keep a mix, so one host activity works with one fragment manager. The mapping is direct. The arguments come from `getArguments()`. `onActivityCreated` sets the choice mode, the multi-choice listener, `setHasOptionsMenu(true)`, the adapter and `initLoader`. `onCreateLoader` branches on its `id` argument, `onLoadFinished` uses `loader.getId()`, and `onLoaderReset` swaps in null. Row clicks go through `onListItemClick(ListView, View, int, long)`.

I need to keep the existing behaviour. Loader 0 fills the adapter, and loader 1 is only started when the list is not `REWARDS`. For `EQUIPMENT` the available value is the six-term credit sum; for the others it is influence minus spent. The credit query binds the campaign id six times and the influence query binds it twice. The equipment list passes the campaign as its own selection, and the other lists pass only selection args. The available view stays `GONE` for rewards. A click on an `AGENDA_CARDS` row still does nothing. The adapter's row binding gets a `Context` parameter under `CursorAdapter`. I will build the adapter with a null cursor and flags of 0, so no auto-requery happens and the loader drives all refreshes.

All the dialogs must become framework `DialogFragment`s shown on `getActivity().getFragmentManager()`. That covers `ItemDialog` here, which uses `onCreateDialog(Bundle)` and passes its own arguments on to `AssignPlayerDialogFragment`. It also covers `BuyEquipmentDialogFragment`, `AddRewardDialogFragment` and `BuyAgendaDialogFragment`, because the menu handler assigns them to a `DialogFragment` variable. Those classes and `AssignPlayerDialogFragment` still need a look to confirm they extend the platform class. So do `DismissClickListener` and `DeleteMultiChoiceListener`, since they take this fragment or dialog as an argument. The host activity probably has to stop using the support fragment manager for this fragment as well.

I am not trying to fix anything else in passing. The delete path keeps its current toasts and still deletes by `_id IN (...)` on the list's table. It relies on the provider's change notice to refresh the list.

Tests should cover these cases:
- Each of the three list types loads rows with the right title and holder name.
- For equipment and agenda cards the header shows the available amount, and for rewards it stays hidden.
- The add menu opens the right dialog with `campaign_id`, `campaign_type` and the available values.
- Tapping an equipment or reward row opens the item dialog with the player and item ids, and tapping an agenda row opens nothing.
- Multi-select delete removes the rows and the list refreshes.